The coupon detail in ClassCouponsUsedListActivity is lost when the activity is recreated, for example after process death or a configuration change. The coupon passed in should survive recreation so the used-coupons list still shows the right coupon's data when the user returns.

Right now the activity overrides the two-argument onSaveInstanceState that takes a Bundle and a PersistableBundle, and stores the coupon under "classcouponbean". That overload is only invoked for activities declared with persistableMode set to persist across reboots. Ordinary activities never get it called. So the serializable coupon is never written, and on recreation the activity has nothing to restore. I haven't confirmed the manifest entry, but this is very likely the cause.

The fix is to override the single-argument onSaveInstanceState(Bundle) instead and keep the same putSerializable call with the same key. That way any restore code reading "classcouponbean" still matches, though I should check where it is read back. Opting the activity into persistableMode would be the wrong lever, since nothing here needs to survive a reboot. The PersistableBundle import then becomes unused and goes. To test it, enable "don't keep activities" or rotate the screen, then confirm the coupon field is non-null after restoration.